The photo document picker still logs through the old fixed logger and updates its state in the old style, so it no longer fits the SDK's replaceable log sink and serialized state updates. It should log through the shared sink and update state the new way, with its behaviour unchanged.

Today the picker's init block does four things. It logs creation at info level through CommonLogger with logTag(this). It looks up the applicant's first document of the type. It hides progress and marks the state as processing through a receiver-style lambda, updateState { copy(processing = true) }. Finally it logs the document source at debug level. The base view model's updateState now takes a suspend function that receives the current state as a parameter and returns the new one, so the receiver form has to become it.copy(processing = true). Logging now goes through a replaceable Logger whose tags carry an "SNS_" prefix, so the call sites switch to LoggerHolder.logger with LogTags.tag(this).

I keep the messages and levels exactly as they are. showProgress is synchronous, while updateState launches on viewModelScope under a mutex, so processing becomes true a little later. That still respects the comment's order of hiding progress first. A null documentSource is still used only in the log line.

A test should check three things after construction: progress is false, state.processing is true, and a captured logger sees both lines tagged "SNS_DocumentPickerViewModel". Other callers of CommonLogger probably need the same switch.